Each test class that starts the stub backend sets and clears the app's server URL system properties by hand, and the copies have drifted apart: some set all four servers, others only two or three. Pointing every app server at the stub, and cleaning up afterwards, should work the same way everywhere.

Today ScreenTest's startServer builds a StubServer and sets api.url, billing.url, helpdesk.url and sheets.url from apiUrl by replacing "/api/". Its stopServer clears those same four. StartRoutingTest does this for only api and billing, and StartApp for api, billing and helpdesk. Every new server means editing each copy, and a test that misses one probably sends that client somewhere other than the stub. The stub knows its own port, so it should own this. I'll give StubServer one map from property to path, a method that sets them all before the application is made, and cleanup inside close(). The test classes then just call it with apply and drop their own set and clear calls.

In close() I'll clear only properties whose value still starts with this server's own address, so a value set by something else is left alone. A test should check that after setup every one of the four properties points at the stub, and that after close they are all gone.